FootBarFragment, like the other fragments in the app, hooks into its lifecycle through methods with unclear one-letter names: d(Bundle) for setup, h() for the resume step, and r() wherever it needs the hosting activity. Nobody can tell when these run or what they return. SettingsFragment overrides H() where this fragment overrides h(), which adds to the confusion. The fragment should use the standard Android lifecycle callbacks and the standard way of reaching its activity, and its behaviour should stay exactly as it is.

Today d(Bundle) calls its super and then initViews(). initViews() looks up five views through r().findViewById: the share and send TextViews, the key-edit button, the RecordButton and the EditText. It then attaches click listeners. h() calls its super and then showFirstHideRest(shareButton, sendButton), which resets the bar to share visible and send gone. hideKeyboard() gets the InputMethodManager from r().getSystemService, but only once editText is set. All of this depends on d, h and r meaning "activity created", "resumed" and "the host activity". Nothing in the names says so. SettingsFragment overriding H() while this fragment overrides h() makes it doubtful the two even mean the same callback.

I'm going to override onActivityCreated and onResume and call getActivity() directly. That ties the setup and reset to the framework's real lifecycle points. I'm not keeping the cryptic names with comments or adding aliases beside them, because that would keep two names for one thing. The sibling fragments need the same treatment, and their shared list fields are being renamed to pullListView and listView. BaseFragment probably has to change to match, and I still need to check that it now exposes the standard names.

Some behaviour stays on purpose. Views are still found on the activity, not on the fragment's own view, so all five ids must resolve in the activity layout or the listener setup throws NullPointerException. getActivity() is non-null by onActivityCreated. hideKeyboard() still guards only on editText, so it relies on the fragment being attached whenever editText is set. A test should check three things: listeners are attached after the activity is created, onResume leaves share shown and send gone, and hideKeyboard does nothing before initViews has run.